The coroutine bodies in the settings, player and navigation screens take the suspended marker from the unclear type A4.a_2. They should use Kotlin's real CoroutineSingletons, so that readers see the standard coroutine intrinsic and all these bodies agree.

In ResetStateAction.invokeSuspend, the first statement stores A4.a_2.COROUTINE_SUSPENDED in a local named coroutineSingletons. It then calls g3.a_2.v(obj) and clears the status, items and expanded states. The local name and the constant name both point to kotlin.coroutines.intrinsics.CoroutineSingletons. The declared type A4.a_2, though, is an unclear alias that hides this. The same pattern repeats in RefreshJob, InvokeActionJob, HomeRedirect, AddSourcePrompt, LastChannelRedirect, GuideFilter, DayStartContinuation, PairSuspendLambda and ChannelFilterContinuation, including each switch branch. For that reason I change them all together rather than wrapping A4.a_2 in a local helper.

The fix is to import CoroutineSingletons and declare the local with it. Nothing else in the body changes. In the bodies shown, the local is never returned or compared against, so behaviour should stay the same. A4.a_2 still needs a look to confirm it has no remaining users before anyone removes it. A test should check that each body still returns its normal result, for example the pair from PairSuspendLambda, and never hands back the suspended marker.